CryptoOrMp4Operation dispatches to single-letter helpers on Aes256GcmDecryption and Mp4Sanitizer whose purpose is unclear, and any checked failure from the native work cannot leave run(). The AES-GCM tag-verify and MP4 sanitize paths should call the native entry points by their real names and let exceptions reach FilterExceptions.

Right now run() switches on kind. Case 0 casts payload to a byte array and calls Aes256GcmDecryption.h with value. Every other kind casts payload to an InputStream and calls Mp4Sanitizer.a. The method declares no checked exceptions, although the class implements FilterExceptions.ThrowingNativeOperation, which is the hook meant to receive native failures and filter them. The names h and a say nothing, and I would probably have to trace them to find that they are the tag-verify and sanitize calls.

I will call Native.Aes256GcmDecryption_VerifyTag and Native.Mp4Sanitizer_Sanitize directly and declare run() as throws Exception, so failures go to the filtering wrapper and are not trapped. The kind-0 versus default split and the argument order stay the same. LongCipherFunction moves to ThrowingLongFunction in the same way. Tests should check that each kind reaches the right native call and that a native exception reaches the FilterExceptions caller.